The song, album and singer search methods in MiguManager sometimes never answer. If the server's response has no song, album or singer section, neither the success callback nor the error callback runs, so the caller waits forever or keeps a spinner up. Every search should end in exactly one callback, and an empty or malformed result should be reported as an error.

In each of the three onSuccess handlers (for SearchSongNewResult, SearchAlbumsNewResult and SearchSingerNewResult), the code checks whether the section getter returns non-null. Inside that branch, an rc of 0 sends the data to callback, and any other rc sends the server's error text to onError. There is no branch for a null section, so the request ends with no callback at all. The comments even say so. The fix is to add an else branch in all three handlers that calls onError with a short message naming the missing section, and to update the comments to match.

I'm choosing onError over calling callback with null or an empty list. The existing non-zero-rc path already uses onError for "transport succeeded but the payload isn't usable," and passing null into callback would probably break callers that iterate the data. The messages are plain strings, like the server error text onError already receives. A test should feed each handler a response whose section getter returns null and assert that onError fires exactly once and callback never does. It should also confirm that the rc==0 and non-zero-rc paths behave as before. Callers that display the onError string may need a look to check that the new wording reads acceptably.